The analytics helper in com.galrovan.analytics is named OrderStore, but it stores nothing. It only logs tracked screens, events and placed orders, and callers like the navigation drawer use it for category tracking. Give it a name that says it tracks things, so readers don't assume order persistence.

In the navigation drawer fragment, the child-click listener resolves the selected leaf category's id. It calls selectCategoryWithFilter with the main category's id, then calls OrderStore.trackEvent(activity, selectedCategory) before closing the drawers. The class's own Javadoc says it is a tracking sink that nothing reads back; each call just goes to DebugLog. So the name OrderStore misleads. I'm renaming the class to Tracker and its saveOrder method to trackOrder, so the names match initialize, trackScreen and trackEvent.

This is a pure rename, not a wrapper or alias, because there is no behaviour to keep apart. Every caller has to move to the new name: the banner adapter, the GCM intent service, FacebookBaseActivity, DealDetailsFragment, Home and BrowserFragment2. Here that means the import and the single trackEvent call. Whoever calls saveOrder still needs a look. Nothing changes at runtime, so a compiling build, with no OrderStore references left, is the real check.